The WebView in LoadActivity is meant to have a transparent background, but the call that sets it passes a bare integer 0. That magic number is easy to misread, and the intent is only clear from the comment. Make the transparent background explicit and self-describing so the code reads correctly on its own.

Right now WebViewMain.setBackgroundColor is called with the literal 0, with a comment above it saying "Transparent background". As a packed ARGB int, 0 is fully transparent black, so the behaviour is already what the comment claims. The problem is readability. A reader has to know the color encoding to see that 0 means transparent and not "no color" or a default. Android provides Color.TRANSPARENT for exactly this value, so I'll use it and import android.graphics.Color.

Since Color.TRANSPARENT equals 0, the rendered result does not change. That includes how the transparent WebView looks over whatever sits behind it. I'm not switching to a hex literal like 0x00000000, because the named constant states the intent directly. Nothing else in the class depends on this call, so no other edits are needed. A test would only need to confirm that the WebView background is still transparent after setup. No new behaviour needs covering.